Background sync sometimes misses documents for good. If a document is edited on the server while a sync is still running, the next sync never loads it, because the stored sync date is later than that edit. Edits made during a sync must be picked up on the following run.

Right now the sync reads `lastSync` and runs each step in turn: collections, categories and the rest, then series and series collections. Only after every step succeeds does it take `Timestamp.now()` and store it as the new mark. Each step probably queries for documents with an update date greater than the given mark. A document changed after its step has already queried, but before the final `now` is taken, ends up older than the new mark. Every later query then skips it, so the local copy stays stale.

The fix is to take `now` once, before the first step, and keep storing it only on full success. Anything touched while the sync runs is then newer than the stored mark and gets loaded again next time. That repeat write is harmless, just as it already is after a failure. I could instead track the largest update date among the loaded documents, but that means threading a value through every step. A single start-time mark is simpler. Keeping only whole seconds rounds the mark down, which can only cause extra reloads, never misses. The mark is probably the device clock while update dates come from the server, so skew between them still needs a look. A test should edit a document between two steps and check that the next sync asks for changes since a time no later than that edit. It should also check that a failed sync keeps the old date.